On a bundle's page, each course in the grid shows only as a plain line of clickable title text. That looks bare and does not match how courses appear elsewhere in the app, such as the teacher's course grid. Each course cell should look like the app's usual course card and still open the course's page when tapped.

Right now PlanGridContent puts a full-width title for the bundle, then one item per course in the LazyGridScope. Each item is a Text with course.title, styled with typography.body.real, and a clickable modifier. The click navigates to CourseRoute(course.id, null, null, null, 14) through AppServices.of(context).navigator. The cell works, but it is only text, while the teacher's course grid draws courses with CourseCardContent.

I'll reuse CourseCardContent instead of making the text cell fancier, so the look stays the same in both places. It takes a Course, so I'll wrap the plan's course as Course(course.id, course). That constructor form still needs checking against the Course type. For the palette I'll copy the teacher grid's rule: PaletteList.COURSES indexed by Math.floorMod of the id over the count, so negative ids can't index out of range. Navigation moves into a NoArgFunction callback with the same route and the same false flag, and I'll pass null for the last argument. The clickable and Modifier imports become unused and can go.

A test should check that tapping a card still navigates to that course's route, and that the same id always gets the same palette entry.